The player screen builds everything it needs by hand. It makes its own ExoPlayer and its own web request and bookmark manager, and it carries a long view-model factory that rebuilds the app's collaborators on every open. This duplicates the app's dependency graph, and the screen gets separate instances of the translator and the debug log. Media-item setup also sits inside the activity rather than behind the common player controller. The screen should take its collaborators from the app's player component and play through that controller, with playback behaving exactly as it does today.

Today `PlayerActivity` is self-wiring. `onCreate` calls the companion `viewModelFactory`, which builds `FlavorConstants`, a `WebRequest`, the TV API, a `ConnectivityManager` and about two dozen providers for `OnlinePlayerViewModelFactory`. `onCreate` then wraps that factory in an anonymous `ViewModelProvider.Factory`. The activity creates its own `ExoPlayer` with `ExoPlayer.Builder(this)`. In `play` it builds the `MediaItem` itself, with the Widevine DRM configuration when a licence URL is present, the start position, and `playWhenReady` from `isPaused`, then calls `prepare`. `bookmarkPosition` builds a fresh `BookmarkManager` over a new `WebRequest`. The error presenter gets `ExApplication.translator()`, and a private `DebugViewAdapter` is created in the activity. The result is a second, parallel object graph that shares only the prefs, the application instance and the translator with the rest of the app.

I want the screen to be a plain injection target. A single `inject()` will build the player component from `PlayerModule`, `ExoPlayerControllerModule(this)`, `CastDialogModule` and the app component, then inject the activity. The injected members have to be non-private `lateinit var`s, because the injector writes them directly from outside the class. The member names do not line up with their types; for example, `subscriptionRepository` holds a `Translator` and `searchRepository` holds the `DebugViewAdapter`. Why they are named that way is unclear to me, but I keep them, because the injector's setters rely on exactly those names.

I could keep the activity building its ExoPlayer and inject only the view model, but then media setup and release would stay duplicated outside the controller that other playback goes through. Instead, `playerController` becomes the owner. `player` turns into a getter over `playerController.exoPlayer!!`, so `PlayerStateHolder`, the `PlayerView`, the track view and the credits message keep working unchanged. `play` hands the `AssetMediaUrl` to `prepareMediaSource` with an empty `AdsManager.AdsCallback` and no recovery reason or amplitude params. `ExoPlayerController` builds the same `MediaItem`, sets the start position and `playWhenReady`, and must also call `prepare`, as the old `play` did. `onDestroy` releases through `playerController.release()`. `bookmarkPosition` goes through the app component's bookmark-capable member, which is named `logger`; that name is also unclear, and I should confirm it really is the bookmark manager.

Ordering is the main edge case. `inject()` has to run before anything touches `player`, the error presenter or the view model, because the getter throws on a null `exoPlayer` and every `lateinit` is still unset before injection. I move `inject()` directly after reading the intent extras. The credits message still posts on `mainLooper`, so that path does not change.

Deleting the companion `viewModelFactory` may break other callers. I need to search for uses of `PlayerActivity.viewModelFactory` elsewhere and move them onto the component. After this the activity no longer needs the connectivity, flavor, web-request and manager imports. The other screens that used the old factory, and `ExApplication.translator()`, need a look too, to make sure they still get a consistent graph.

A test should check several things. After `onCreate` every injected member is set, and `player` is the controller's ExoPlayer. Playing an asset with a DRM licence URL yields a media item with the Widevine configuration, the right media id and the right start position, defaulting to 0 when none is given. `playWhenReady` follows `isPaused`, and the player is prepared. Destroying the activity releases the controller's player. Playback errors that schedule no recovery job, and calls to `showErrorMessage`, log to the injected debug adapter.